Several onboarding screens each have a method that makes the form read-only once the server reports a submission as pending, approved or in a final locked state. These screens are MannerThreeActivity, MannerOneActivity, AllianceAuthenticationActivity, OtherInformationActivity and PersonalInformationActivity. In every one of them the method is called Tach, a name that says nothing about what it does. Reading the status switches means opening the method each time. I want the method to carry a clear, consistent name on all five screens, with no change in behaviour.

In MannerThreeActivity the status switch on partnerhome.getStatus() calls Tach() for "1", "2" and "4" and leaves "3" editable. For "1" and "2" the call comes after flag is assigned, and for "4" it comes before. Tach clears the click listeners on pickers such as mannerThreeHouseAddress and mannerThreeHouseType, and turns off touch focus on text fields like mannerThreeHouseMinute. The submit button stays as it is. The other four screens have the same pattern, each with its own public Tach. What the method does is lock the form, so the name is the whole problem. Renaming it to lockForm states that intent at every call site.

I am doing a plain rename and not pulling the lock logic into a shared helper or base class. Each screen locks different views in a different way: some clear listeners, some turn off focusability, some disable widgets. A shared helper would be a larger behavioural refactor. The MannerThree comment about call order stays true after the rename, because lockForm still never reads flag. I update the comments that name the method, both in the status switches and in the button handlers of OtherInformationActivity and PersonalInformationActivity, so none of them points at the old name.

Because each method is public, I still need to search the project for any other caller of Tach, such as layouts, tests or other classes, and rename those too. Otherwise the build breaks. A test would check that for each status the same views become non-editable as before, and that status "3" leaves the form editable.